The merchant-category list no longer matches the category data the server returns, whose fields are pic, typeId, typeName and typeOrder. Each row should show the category's name and icon from those fields. Icons should load through the app's one shared, cached image loader.

The adapter's getView reads getImageUrl() and getName() from each MerchType. It then hands the URL to com.b.a.b.g.a().a(...), an image-loading call whose meaning is unclear from its name. The category model is being rebuilt around the merchTypeQuery fields, so those getters go away. The row should read getPic() for the icon and getTypeName() for the title. The filter and dialog listeners need the same rename to getTypeName() and getTypeId(), along with the cache check in Tab_Cgupay_Activity. I'm calling ImageLoader.getInstance().displayImage directly, since the other callers are moving to that API, instead of keeping the unclear wrapper.

The ViewHolder recycling stays as it is. Title and image are both set on every call, so a reused row never shows the previous item's title. displayImage only works after the global ImageLoader has been initialized. I still need to check that the new initializer runs at startup, before any list is built. A test should confirm two things for each position: the title equals typeName, and the image request uses pic. It should also check that a null pic doesn't crash the row.